The winning show detail screen still runs on its own lottery-era show stack: its own DI module, action creator, state, store wrapper, show data types and static helper objects. The winning entry request detail screen already uses the shared entry-request model, so there are two parallel ways of loading and showing a won entry. The winning show screen should load and display through the shared entry-request model instead, so the old show-specific pieces can be retired. Users should see no difference: the same name, sponsor, place, times, seats, ticket numbers, notes, images, and map and ticket buttons.

Today WinningShowDetailActivity is injected through createWinningShowDetailInjector with WinningShowDetailModule. It dispatches WinningShowDetailActionCreator.load with the show, stage, area and lottery group ids, and it listens to storeWrapper.store.winningShowInfo. Everything it renders comes from the WinningShowInfo fields (name, openingPlace, seatNumbers, winningTicketNumbers, notes, and so on) or from static helpers such as ShowUtils, WinningShowUtils, EntertainmentUtils, TicketNumberFormatter and ImageLoader. The shared model already covers the same data: WinningEntryRequest, the WinningEntryDetail state, EntryGroupActionCreator and WinningEntryRequestDetailStoreWrapper. So the work is mostly a mapping job.

To keep the body of the activity readable, I'll alias the new types to the old names in the imports: WinningShowDetail, WinningShowInfo, WinningShow and so on. The alternative is renaming every reference, which would bury the real field changes in noise. One odd result is that both WinningShow and WinningShowInfo alias WinningEntryRequest. That is fine, because showWinningShow and the subscriber now receive the same type.

The field mapping is where care is needed. lotteryGroupId becomes entryGroupId in createIntent. date becomes useDateTime. tickets and ticketNumber become ticketInfoList and ticketNo. name becomes showName, sponsorName becomes sponsor, openingPlace becomes venue, and seatNumbers becomes seats. hasTickets turns into ticketInfoList.isNotEmpty(). The static helpers become extensions: buildSubtitle, canShowOnDetailMap, getFromTimeLabel, getTimeLabel, getLargeImageUrl, getNoImageRes, getThumbnailUrl, toTicketNoFormat and loadImage. The old admission and opening text calls passed a false flag, and the new labels take only a context. I still need to check that they format the same way. notes was a list, but winningNote looks like a single nullable value, so I'll wrap it with listOfNotNull so a missing note gives an empty block. The winning ticket numbers now come from ticketInfoList. I need to confirm that list holds only winning tickets, as winningTicketNumbers did. The map click moves from facilityCode plus mapPoints to DetailMapActivity.createFacilityIntent with the entertainment id and SpotCategory.ENTERTAINMENT.

There are also edge cases. findEntryGroup seems to take non-null strings, so stageId, areaId and lotteryGroupId go through orEmpty(). A missing extra now becomes an empty string rather than null, and how the request treats that needs a look. The observer hooks become startRequestWorker and stopRequestWorker, still paired in onStart and onStop. The click handlers still cast store.state, now to WinningEntryDetail. The existing comment warns that this cast throws for any other state, so the module has to provide that state.

Other code has to change with this. WinningEntryRequestDetailInjector needs an inject overload for WinningShowDetailActivity, so createWinningEntryRequestDetailInjector can serve both screens. The activity calls addItem on ReservationExplanationItemView, with title, description and an optional autoLink, and with a single-string variant for the place and time rows. It also calls addItem on ExplanationItemView with a layoutRes for the notes. Both views need those methods. The reservation version should keep autoLink on by default, so only the seat-number row turns it off.

A test should pin down the following. The map button shows only when canShowOnDetailMap is true. The ticket button hides for an empty ticketInfoList. The ticket screen gets the start of day of useDateTime and every ticketNo. Formatted ticket numbers appear in the winning-number block. A null winningNote leaves the notes area empty rather than crashing. Null stage, area or group extras still dispatch a load with empty strings.